The home screen and the screens reached from it need regression tests for two behaviours. When the main page content in the database has a title and some button flags but leaves one flag out, the home page should still show the title and simply hide the button whose flag is missing. And once the main screen, its home, competition, articles and FAQ sections, and the leaderboard have been closed, later database updates to news, articles, FAQs, home content or winners should not disturb the app or throw.

The existing tests open screens through the shared helpers such as open, shown, navigate and click, then check what is visible. That covers screens that are alive, but nothing says what happens when content is incomplete or when a screen has gone away while its database listeners may still fire. Both cases can probably break at runtime: an absent flag could read as null where a string is expected, and a listener on a destroyed activity or fragment could touch views that no longer exist.

For the missing flag I write a content entry with only mainpagetitle and leaderboardbutton set to "1". I then check that the title text appears, BtnPlayNow is GONE and BtnLeaderboard stays VISIBLE. That fixes "absent" to mean "hidden", not "shown" and not "crash". For closed screens, open gives me no handle on the lifecycle, so I use Robolectric.buildActivity and keep the ActivityController. I navigate through NavCompetition, NavArticles, NavFaqs and NavHome so each section gets a chance to attach its listeners, and I also set up a Leaderboard. After idling, I pause, stop and destroy both screens.

Then I write to every path those screens probably watch: updates, article, faqs, the home content through homeContent, and both the individual and group winners. A final idle delivers those events. The test has no assertion on purpose. It passes only if no listener throws on the main looper. I prefer this to counting listeners in the fake database, because it tests behaviour rather than how the fake works inside.